The criticals check never flags anything: an airborne, non-sprinting hit with no fall distance should be reported as a suspicious critical when fall is required, but it goes through. Separately, an ordinary death with no totem is counted as an autototem violation, which can push an innocent player toward a kick. Only real totem resurrections should count.

In the damage handler, `looksLikeCritical` already requires `getFallDistance() > 0.0f` and `!isOnGround()`. The inner branch then demands `isOnGround()` and `getFallDistance() <= 0.0f`. Both contradict the outer condition, so `flagAndPossiblyKick` for "criticals" can never run. The case I want to catch is a player who is off the ground and not sprinting but has no fall distance. So `looksLikeCritical` should test only airborne and not sprinting. Under `criticals.require-fall`, the flag should then depend only on fall distance being zero or less. With require-fall off, nothing flags, as before.

The resurrect handler records a violation for every resurrect event. A cancelled one means no totem was used and the player simply died. Bailing out on `event.isCancelled()` after the Player check is the fix. I could use ignoreCancelled on the handler annotation, but that annotation still needs a look, so an explicit early return is clearer. Tests should pin down that an airborne, non-falling hit flags criticals and a plain death flags nothing.